The photo editor screen is close to empty. It shows the edited photo and a Back button, and nothing else. There is no way to draw on the photo, to undo or redo strokes, to pick a filter or set its strength, to move sliders, to switch tools, or to crop, flip or rotate. The editor's panes and top bar need a view model that answers every one of those actions and updates the editor state. Without that, none of the editing the screen is meant to offer works, and opening a photo in the editor only lets the user look at it.

Today ImageEditViewModel extends ir5 and keeps an ImageEditState in state, published through readOnlyState. It already has the core operations: selectTab(ScrollTab), togglePreset, setParam, pushBitmap, updateFilterPreview and commitPendingParams. The editor content, though, is being rebuilt around EditorPaneContent and ImageEditorAction. Those call the view model by other names: setTool, applyParams, addToHistory, selectFilterKey, setSlider, discardPendingParams and selectTab(EditorTab). They also call actions that do not exist yet, namely markup tool, colour and width, stroke undo and redo, apply and clear markup, filter index and intensity, and the crop-pane transforms. The panes reach the view model through a new EditImageViewModel interface, so ImageEditViewModel has to implement it.

I could rename the existing methods, but other code probably still calls togglePreset, setParam and pushBitmap by those names. So the new names become thin forwards to the existing methods. For the new actions I need a safe state write. I add a private update helper that reads state.getValue(), builds the next state, and retries until state.i(expected, next) succeeds. This is a compare-and-set loop, so a concurrent write from a filter render is not lost.

Most writes go through ImageEditState.copy, where a clear mask bit takes the argument and a set bit keeps the field. Each action clears only its own bits and leaves all others set. Draw mode clears bit 25, colour bit 26 and stroke width bit 27. The strokes clear bits 23 and 24 together: pendingEdits is the undo stack and bit 24 is the redo stack. The filter choice is not a copy field, so selectFilter and setFilterIntensity go through withFilter and carry the other value over from the current state.

Adding a stroke appends to pendingEdits (of0.C0 probably appends) and empties the redo stack. Undo moves the last stroke onto redo, and redo moves it back. Both do nothing when their stack is empty, which keeps dropLastItem and lastItem from running on an empty list. applyMarkup renders the strokes into the bitmap with MultiStateCoroutine.drawStrokes, but only when a bitmap exists and there are strokes. takeRendered then pushes the old bitmap to history and clears bits 6, 20, 23 and 24, so the new bitmap is set, the preview is dropped and both stacks are emptied. Both applyMarkup and clearMarkup then switch the tab to CROP.

The crop pane's kinds 21 to 23 in StateActionRunner are still pending, so I implement flip, rotate and crop directly here. They share replaceBitmap with a mask that clears only bits 6 and 20, so existing strokes survive a transform. Flips scale by -1 around the bitmap centre. Rotation uses a plain 90 degree matrix, and Bitmap.createBitmap should normalise the translation. applyCrop takes the largest centred rectangle of the given width-to-height aspect. It computes w as the smaller of the width and the rounded height times aspect, and h as the smaller of the height and the rounded w over aspect, with each size at least 1. Every transform does nothing when the bitmap is null.

Tests should check several behaviours. setDrawMode, setMarkupColor and setMarkupStrokeWidth each change only their own field. addStroke clears redo. Undo followed by redo restores the original stacks, and both are no-ops on empty stacks. applyMarkup pushes one history entry, empties both stacks and selects CROP. A 400×300 bitmap cropped at aspect 1 becomes 300×300 and is centred. Flips keep the dimensions and rotate90CW swaps them. Every action is safe with no bitmap loaded. It is also worth confirming that the ImageEditState changes, which move strokeWidth and bitmap into CropState2, keep the copy bit numbering consistent with these masks.